The CalendarView setting that caps how many week rows a page shows is named monthsPerRow. The name suggests a count of months laid side by side. Callers such as the week-view toggle read it wrongly. It should be named for what it does: the maximum number of rows per page.

In CalendarView, monthsPerRow is documented as "rows per page": 6 gives whole months and 1 gives a single week per page. updateMonthConfiguration clamps it to the range 1 to 6. boundedMonths and unboundedMonths use it to chunk week rows into pages, and pageOf pads short pages with out-date rows up to that count so every page has the same height. Nothing about months per row is involved, so the name misleads anyone calling updateMonthConfiguration. I'm renaming it to maxRowCount across the property, the parameter and its default, every use, and the KDoc on pageOf. A deprecated alias would keep the old name in front of readers, so I'm not adding one.

Behaviour must not change. The clamp stays at 1 to 6, the default stays 6, and the padding logic is untouched. The week-view toggle in MSACalendarFragment passes a named argument, so it has to switch to maxRowCount = 1. Other callers probably need the same update, and I still need to check for them. While I'm in that fragment, dayFormat gets tidied by returning the formatter chain directly instead of through a temporary. A test should check three things. A value of 1 yields one-week pages. The default of 6 yields padded six-row pages. Values outside 1 to 6 are clamped.